Tapping the app's status-bar notification does not bring the user back cleanly to the existing main screen. It can stack another copy of the main activity on top of whatever is already open, so Back behaves oddly. Tapping the notification should return to the single existing main activity.

When the notification is built, the code creates an Intent for MainActivity and wraps it in a PendingIntent with PendingIntent.getActivity. It then hands contentIntent to setLatestEventInfo. Only after all that does it call intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The PendingIntent has already been built from the intent's state at creation time, so the late flag probably never reaches the launch that happens on tap. That would explain why tapping launches MainActivity without clearing the activities above it.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP right after constructing the Intent and before calling getActivity, and to drop the late call. Moving the existing flag keeps the intended behaviour without adding other flags or changing the request code or the 0 flags passed to getActivity. One thing to watch is that an earlier PendingIntent with the same request code and an equal Intent may be reused by the system. A manual check should confirm that tapping the notification with the main activity already in the stack returns to that instance rather than piling up a new one.